The version-history delegate in the post editor no longer fits the editor around it. It is tied to the editor ViewModel and to an internal lifecycle coroutine scope. It still uses the old block, config, version and use-case shapes, so it does not build against the current models. It also cannot handle the version-history screen's own controls: the left and right arrows, picking a version from the list, Done and Close. Please bring it in line with the current delegate contract and models, so users can move through saved versions and either restore the one shown or leave without changes.

Right now the delegate keeps a `CloseableCoroutineScope` from androidx's internal viewmodel package. `initialize` receives the `EditorViewModel` itself, and the callback type lives in the mvvm package. It caches versions as `CommonBlock` lists and starts from `PostConfig.default`. It calls both use cases with the named `params =` argument and a `contentId` field, reads `versionId` and `date` from versions, and builds `VersionHistoryState.Version` with `versionId` and `hasNewDate`. The delegate interface now takes a plain `CoroutineScope` and a nested `Callback`. `checkVersionHistoryAvailability` has no parameter, and the interface declares five more handlers the class lacks. The editor ViewModel has become a Hilt assisted-inject ViewModel. Apart from the ViewModel change, these mismatches stop the class from compiling.

Most of the work is aligning names and types. The scope becomes `CoroutineScope`, which is the only type the delegate needs, and depending on an internal androidx class was fragile anyway. The callback becomes `VersionHistoryDelegate.Callback`. The model parameter goes away, since nothing here should reach back into the ViewModel. Blocks become `PostBlock`, and the starting config becomes `PostConfig.empty()`. The history request now passes `postId = contentId` in `Param`, and versions are read through `id` and formatted from `timeStamp` with the free `formatDate` function. I keep the fixed Russian locale and the rule that the date header only shows when the day differs from the previous entry, now stored as `showDate`.

Fetching a single version changes more. `GetEditorPostUseCase` now exposes `execute` with `postId`, `versionId`, `topicId` and `repostOriginalPostId`. The old call relied on an `onSuccess` result type. So I wrap `execute` in `runCatching`, which keeps the existing success and failure branches almost unchanged and sends thrown errors down the failure path. For a historical version I pass `repostOriginalPostId = null`, which is probably right because a past revision has no repost to load. The stored `postId` field is no longer used in this request, and I should check whether anything else still needs it.

For the new handlers I want one rule instead of three copies. A private `selectIndex` takes a function from the current index to the new one. It acts only when the selected state is `Content`, so arrow presses during loading do nothing. It then hands the result to `withSelectedIndex`, which probably does the clamping described in the comment below, so stepping past either end stays in bounds. Picking an item uses `indexOf` on the version list. An unknown item would give -1, which clamping should turn into 0, and that is worth confirming. Close simply delegates to `closeVersionHistory`, which resets the state to `initialState`.

Done is the subtle case. The version on screen lives in the editor's `readOnlyBlocks` and `configFlow`, and closing history probably clears or restores them. So I read both before calling `closeVersionHistory`, then call `replaceBlocks` with them afterwards. If the read-only blocks are empty, for example because no version loaded yet, I skip the replace so the live post is not wiped.

Tests should cover these cases. Arrows do nothing while a version is loading and clamp at both ends. Selecting an item moves to that item's index. Done replaces the editor content with the shown version's blocks and config, and leaves the post alone when those blocks are empty. Close resets the state without touching the post. A failed history request leaves `hasHistory` false. A version already fetched is served from the cache, keyed by its id, without a second use-case call.